In the minimum enclosing circle routine, the variable that holds the number of distinct hull vertices is called i3, while the innermost loop index for the third candidate point is called i4. The diagnostic message, however, labels that third point "i3+1". Anyone reading the code or the console output has to work out that i3 means a count and i4 means the third index. I want the names to match their roles and the printed label, so the triple search reads plainly as i1, i2, i3 over a hull of nh vertices. Behaviour must not change.

Right now the routine calls calc0, then sets i3 to na-1, which the comment describes as the number of distinct hull vertices, leaving out the repeated closing point. With fewer than 3 of them it takes the segment between the first two points as the diameter. Otherwise it loops i1, i2, i4 over increasing indices below i3, builds a three-point circle with calc1a, and checks with i5 that every hull vertex lies within the radius plus the tolerance a. The first triple that passes sets rmin, xr and yr, prints two lines, and returns. The naming is the problem. i3 sits in the same family as i1 and i2 but is really a bound, and the printout already says "i3+1" while printing i4+1. That mismatch makes the search harder to check by eye.

I'll rename the count to nh, for number of hull vertices, and rename i4 to i3, so the three indices form a sequence and the print label matches its value. The other option is to keep i3 as the count and change the printed label to i4. That would keep the odd numbering and leave a count looking like a loop index, so I prefer renaming.

The order matters here. i3 can only be reused as the inner loop variable once the outer variable has been renamed, otherwise the inner declaration would shadow a local in the same method, which Java rejects. Every use of the old count has to move to nh: the nh < 3 branch, all four loop bounds including the i5 coverage check, and the comment. Every use of i4 becomes i3, in the loop header, in the calc1a arguments and in the println. I'll also search the rest of the method to confirm nothing else reads the old i3 or i4 after the loops. No other file changes along with this, and since these are locals, nothing outside the method should depend on the names.

Nothing about the logic or the bounds moves, so any test should show identical results. For a fixed point set, rmin, xr and yr should come out the same as before, and so should the printed indices. Two cases are worth keeping: a two-vertex hull that takes the diameter branch, and a hull of four or more vertices where the winning triple is not the first one tried.